In the reset-account verification screen, two local variables carry names that have nothing to do with what they hold. The school search callback names its list of matching schools `profitStatements`, and the class picker setup names each grade's class list `CityList`. Anyone reading or maintaining this fragment is misled about what the data is, and the capitalised local breaks normal Java naming. I want these names to describe schools and classes, with no change at all to how the school search list or the grade/class picker behaves.

The school search subscriber receives a List of SchoolDataBean.DataBean and calls it profitStatements. It hands that list to mAdapter.setNewData, shows the list when it is non-empty and clickItem is false, and selects the school when there is exactly one result whose getUnitName equals the text in editResetAccountSchool. It also caps the list height at four rows of dp35 when there are more than four results. Every one of those reads is really about schools, so the name makes the logic harder to follow than it needs to be. In the class picker code, each grade in schoolClassBean gets a fresh ArrayList of ClassPickerBean.ClassBean called CityList, which is then filled and added to options2Items. The capital letter makes it look like a type, and "city" is plainly the wrong concept.

I will rename the callback parameter to schools and the local to classList. Both are local scope: a callback parameter and a variable declared inside the loop body. That means every use sits inside the same block and nothing outside the method can depend on these names. I am not touching the existing comments. They already speak of rows, matches and grades, so they read correctly with the new names. The Chinese inline comment on the class list already says it is the class collection, which now agrees with the name.

The main risk in a rename like this is missing one occurrence, or accidentally pointing a use at a different variable. For profitStatements the uses are the setNewData call, the size checks against 0, 1 and 4, and the two get(0) calls. For CityList they are the declaration, the add of classBean and the add into options2Items. I need to replace all of them consistently. I also need to make sure neither new name shadows an existing field, such as a field named schools or classList in the fragment, which still needs a check.

Behaviour should be identical, so there is nothing new to test. A compile plus a manual pass is enough: search for a school, see a single exact match get selected and marked with mSchoolSuccess, see more than four results get scrolled, and open the picker to confirm the classes are still grouped by grade.